The mob machine GUI title and the mob module item tooltip each scan every mob machine mode on their own to turn a numeric id into a mode name. I want one shared id-to-mode lookup so the two displays cannot drift apart, and the GUI title should stay unchanged.

Right now the title drawn in `GuiMobMachine.b` loops over `EnumMobMachine.values()` and keeps the name of the entry whose `id` equals `tile.getMode().getID()`. If nothing matches, it falls back to an empty string. `ItemMobModul` repeats the same loop against `stack.j()` and adds each matching name to the tooltip list. The code is the same in both places, and any later change to how ids map to modes would have to be made twice. I'm adding a static `byId` on the enum that returns the first match or null. Both callers will use it.

Null covers the missing case. The GUI turns null into "" so the title reads as before, and the tooltip adds nothing. One small change: if two entries ever shared an id, the old loops took the last match in the GUI and listed every match in the tooltip, while `byId` returns the first. A test should check that `byId` returns the right entry for each mode's id and null for an unknown id.